Many Robolectric journey tests, VideoDetailActivityTest among them, each carry the same copy of setup and teardown: start the replacement backend and reset the device before every test, then stop the backend after it. The duplication drifts and is tedious to maintain. Every test should get this lifecycle from one shared place.

Right now VideoDetailActivityTest declares its own @Before startBackend, which calls ReplacementBackend.start() and TestDevice.setUp(). It also declares an @After stopBackend, which calls ReplacementBackend.stop(). AppLauncher, DangZhiBuActivityTest, WeatherDetailActivityTest and the others repeat the same block almost word for word. Some write the fully qualified com.belrivel.forum.TestDevice, which shows the copies already drifting. I'll put the pair into one abstract base class in com.belrivel.forum and have each test extend it. JUnit runs a superclass's @Before and @After methods for its subclasses, so the order stays start then setUp, with stop afterwards. A JUnit rule would also work, but every one of these classes already has no superclass, so a base class is the simplest option and reads clearly.

For this file, the TestDevice, ReplacementBackend, After and Before imports become unused and should go. Other files that still call TestDevice.signIn or touch ReplacementBackend directly keep those imports. No new test is needed. The existing suites passing unchanged is the proof that the lifecycle is the same.